When an ABHA registration result is shown, the account-linking call goes out before the profile's name and date-of-birth views are filled in. It therefore picks up whatever the date view held beforehand, not the user's real date of birth. Linking should use the date of birth of the profile just created or found.

Right now `linkAbha` is called inside the `newUser` branch, with "true" for a new profile and "false" for an existing one. That happens before the code that fills the name view and writes the day-month-year string into `dobView` through `CommonUtils.appendAndSetText`. The existing comment already says `linkAbha` reads `dobView`, so it gets that view's earlier text, probably empty or a layout placeholder, instead of the formatted date. The fault is the call order, not how the date is built.

I'll drop both calls from the branches and make one call right after `dobView` is filled, passing `newUser ? "true" : "false"` so each path sends the same flag as before. I prefer this to rebuilding the date inside `linkAbha`, because the view stays the single source and no formatting is duplicated. The comment will be updated to match. The branch text is unchanged, including the "null" address check on `abhaAddress`. A test should check that, on both paths, `linkAbha` gets the unpadded date shown (for example 5-3-1990) and the correct flag.